The reminder alarm receiver builds its notifications and queues its follow-up work through small in-house helpers (a notification builder whose fields are set directly, a one-time request type, a work scheduler, a context permission helper). It also reads a reminder's weekday mask under a name that no longer matches the reminder model. The rest of the app and its Robolectric tests use the standard AndroidX notification and WorkManager APIs. The receiver should post the same reminder and lockscreen notifications and queue the same reminder work through those standard APIs. The daily lockscreen notification should also bring up the lock screen activity, not only open the app when tapped.

Today onReceive builds the workout reminder with a NotificationBuilder from the notify package. It writes straight into its fields: priority, contentIntent, contentText through limitLength, and notification.icon, iconLevel, vibrate and defaults. For a one-time reminder it wraps REMINDER_ID in a Data, builds a OneTimeRequest for ReminderWorker, sets the request's workSpec.input directly, and hands it to WorkScheduler. The lockscreen path checks POST_NOTIFICATIONS through ContextHelper, then builds a second NotificationBuilder with a NotificationStyle, category "call" and a content intent to SplashActivity.

The cause is that the receiver depends on helpers with field-level access, while the surrounding code is moving to AndroidX. The Firebase service is being switched to NotificationCompat.Builder and RemoteMessage. A BootReceiver enqueues ReminderSetWorker through WorkManager. The reminders test installs a WorkManagerImpl delegate with an immediate executor. That test only sees work that goes through the real WorkManager, and notifications that come from a real NotificationCompat build. The reminder model also exposes the weekday mask as repeatDays; the test asserts saved.repeatDays. So every read of reminderItem.days, in the scheduling loop and in cancellation, has to follow.

I plan to map each field write to the matching NotificationCompat.Builder setter: setPriority, setSmallIcon with a level of 1, setContentIntent, setContentText, setVibrate with the same five-element pattern, and setDefaults(1). The order of the existing calls stays as it is. For the work request I'll use OneTimeWorkRequest.Builder with setInputData, and WorkManager.getInstance(context).enqueue. I considered keeping the wrappers and only changing their internals. But the test drives WorkManagerImpl directly, and the other services are already on the AndroidX types, so a parallel layer would just be two ways of doing the same thing. The call that follows new Data(hashMap) is an unclear name; I'll use the library's serialization call in that spot so the data still goes through its size check before enqueueing. ContextHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission with the same "0 means granted" comparison. NotificationStyle becomes DecoratedCustomViewStyle.

For the lockscreen notification I'll add a full-screen intent to LockScreenActivity, with the same new-task/clear-task flags as the splash intent. Request code 0 is already used by the content intent, and the flags are the same. Sharing the code could let the two PendingIntents collide, so the full-screen one gets request code 1. It is marked high priority so the system may launch it directly while the device is locked. The category stays "call", and the fixed notification id 6789 is unchanged, so each day's post still replaces the last.

Edge cases: limitLength went away with the old builder. "Get fit now" is a short constant, and NotificationCompat applies its own length cap, so nothing changes visibly. On API 33 and above without the permission, the toast fallback stays as it is. The PendingIntent flag constants 201326592 and 1140850688 stay the same, so cancelling still finds alarms registered under the old flags. The repeatDays bit tests keep the same shift-and-mask over seven days, and the one-time path still runs when the mask is 0.

Other code needs the same switch. ReminderItem has to expose repeatDays. The Firebase service moves to NotificationCompat. The new BootReceiver needs a manifest entry, and LockScreenActivity needs to be declared, probably with show-when-locked attributes; both still need a look. The test should pin down several things. Picking a time and days stores repeatDays as the expected bitmask, and one alarm is registered per selected day. A one-time alarm enqueues ReminderWorker with REMINDER_ID. The workout notification carries the title, text and vibration pattern. The lockscreen notification is posted under 6789, and its full-screen intent targets LockScreenActivity.